In ConvertImageToGif, the progress divisor is stored in a field and constructor parameter named just `t`, so it is unclear what callers should pass. Give it a descriptive name so the meaning is obvious at call sites and where the percentage is computed. Behavior must stay the same.

The class keeps an int `t` from its constructor. The field's comment says it is the divisor for the progress percent and must be non-zero, because onProgress divides by it outside any try. In the progress handler, `i = i * 100 / t` turns the processed count into the "Saved: N%" text. The comment's example, i = 45 against t = 90 giving 50%, shows `t` is the total frame count. The one-letter name hides that, so a caller could easily pass something else.

I'll rename the field and the constructor parameter to `frameCount`, and update the division and the worked example in the comment to match. This is a pure rename. The arithmetic, the multiply-before-divide order and the non-zero requirement all stay the same. Because the name only changes inside the class, callers still pass a positional int and need no edits. A quick check that a known frame count still yields the same percentage is enough.